The private-chat test in the live-service suite relies on exact message counts: two items after sending, three after the teacher answers. Any extra or late row, such as earlier history or a header, breaks it. It should check message content and order instead.

Right now the test sends "Where is my apron?", waits until the service sees it, and then waits for the adapter to report exactly 2 items. After the teacher's reply it waits for exactly 3 items, with row index 2 holding "It ships tomorrow". Those numbers assume the list holds only one item before my message. If the chat also shows something else, or an item arrives at a different moment, the count is off and the test fails or hangs even though the feature works.

I'll stop counting. Instead I'll read the texts shown across the whole messages list with shownTexts, which already reads a row's itemView and is probably reusable on the list itself. For my own message it is enough that the text appears. For the answer I'll check that the joined text ends with "It ships tomorrow|". That keeps the ordering check the old row index gave, namely that the answer is the newest thing shown, without fixing its position. I still need to confirm that shownTexts ends every entry with "|" and that the newest row is on screen when this is read.